When the tariff list screen is opened from a tariff link, its filter does not arrive as the plain request string the screen expects, so the heading "search for …" cannot show the filter properly. Link-opened tariff searches should show their filter title just like normally opened ones.

Right now onCreateView reads EXTRA_FILTER_STRING with getString and puts that into the haf_tariff_search_for title. That works when callers put a plain request string there. The link-building code, probably the external link helpers, instead passes the TariffSearchFilter wrapped as a JsonParcel under the same key. getString does not give that back as the filter text, so the title loses it. I want to keep a single extra key instead of adding a second one, so existing callers that pass a string keep working unchanged.

So I read the extra as a plain Object. If it is a JsonParcel, I decode it with TariffSearchFilter.Companion.serializer() and take getRequestString(). Otherwise I cast it to String as before. I still need to check how the rest of the screen, for example the search it starts, uses the filter argument. Tests should cover both forms and confirm the title text matches in each case.